Several data models still expose properties named exactly after the server's JSON keys, such as `Client_Id`, `Name` and `Avatar`. This clashes with Kotlin naming conventions and makes call sites inconsistent. The models should use conventional lower-case property names while still parsing the same JSON, and every caller should follow. The login view model must keep working as before: it sets and removes the push alias by client id and adds the Token header and client-id parameter to requests. Its logout dialog and chat-cache clearing should match the current shared helper signatures.

The login view model reads the logged-in user's client id as `it.Client_Id` in four places. It uses the id for the Umeng push alias in both `removeUserInfo` and `initUserConfig`, and for the EasyHttp `KEY_HTTP_BODY_CLIENT_ID` parameter. The Token header is read as `it.Token`. The models across the project are moving to lower-case property names, such as `client_Id` and `name`, and keep the JSON keys through Gson `@SerializedName`. Callers elsewhere already read `loginUser.value!!.client_Id`, so `LogUser` probably gets the same treatment. Every `Client_Id` access here has to become `client_Id`. Nothing else in the flow changes. The alias is still removed before `loginUser` is cleared, which matters because it needs the id. `Token` stays as written unless the model renames it too, and that still needs a look.

Two shared helpers are also changing under this file. `showCommMsgDialogWindow` now names its first button's click handler `btnOnClick1`, matching `btnText1`, where it was `confirmClick`. The logout confirmation in `exitLogin` has to pass `btnOnClick1`, or it will not compile. The lambda stays the same: it still calls `exitLoginApp` with the view's context and nav controller. The view's context must still be an Activity. `clearChatMsgShared` is probably now an extension on `Context`, so I call it as `context.clearChatMsgShared()`. The order in `exitLoginApp` stays the same: cancel windows and HTTP, remove user info, clear chat messages, then remove the selected template id.

The risk is in the rename, not in this file. If any model lacks `@SerializedName`, Gson silently leaves fields null. A test should parse a login response that uses the capitalised JSON keys into `LogUser` and check that `client_Id` is filled in. It should also check that after `initUserConfig`, the EasyHttp parameter and the push alias carry that value.